TaskManagerTest covers the manager's calls against the stub task server, but nothing checks that opening the task list screen actually shows the tasks the server holds. A task created through TaskManager should appear in the list when the screen opens, on its default "responsible" tab with the load-more footer. A regression here would go unnoticed, so a test should guard it end to end.

The existing tests in TaskManagerTest run under RobolectricTestRunner against the stub TaskSrvModule. They exercise TaskManager directly, for example checking that a failing call surfaces code 488 through MediaStand.codeOf. None of them go as far as the UI. I want one test that creates a task with TaskManager.getInstance().createTask(task("写周报", 0)), blocks on blockingFirst so the stub server surely holds it, then builds TaskListActivity with Robolectric.buildActivity(...).setup(). Loading the list is probably asynchronous and posts back to the main thread. So I call ShadowLooper.idleMainLooper() before inspecting the view, which drains anything queued there.

The ListView is looked up by com.belrebex.sscy.R.id.task_list, since the resources live under that package rather than qoffice. The test should pin down two things. The adapter count is 2, one task plus the load-more footer on the responsible tab, which the default tab likely shows. And item 0 is a TaskVO whose content is "写周报". The count assumes the stub starts empty for this test. The existing @Before/@After probably reset it, but that needs a check. The test only needs new imports for ListView, TaskListActivity, Robolectric and ShadowLooper. No production code changes with it.